ControlDeviceFragment guards its properties and parameters with calls such as `d_2.g("binding")`, `d_2.e(context, "context")` and `d_2.d(root, "getRoot(...)")`. These go through a helper class whose short names say nothing about what each call checks or throws, so the null handling is hard to follow. The fragment should use the standard, self-describing Kotlin runtime null-check helpers instead. Runtime behaviour must stay the same: the same checks, at the same points, with the same name strings. Readers should see at a glance which check is an unset property, a null parameter or a null return value.

Today every null guard in ControlDeviceFragment goes through `J1.d_2`, and its method name carries the meaning. `d_2.g(name)` appears wherever a lateinit-style field is read while still null, such as `controlDevicePresenter` in the presenter getter and `binding` in the nested branches of `onCreateView` and `onViewCreated`. Each of those is followed by `throw null`, which suggests `g` is expected to throw. `d_2.e(x, name)` checks the incoming `context`, `inflater` and `view` parameters. `d_2.d(root, "getRoot(...)")` checks a value returned from an expression. The pattern is clear only once each letter has been mapped to its role, and that mapping lives nowhere in this file.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, with a one-to-one mapping. `g` becomes `throwUninitializedPropertyAccessException`, `e` becomes `checkNotNullParameter`, and `d` becomes `checkNotNullExpressionValue`. I could leave `d_2` in place and add comments at each call site, but there are many sites, including seven near-identical `binding` failures at the end of `onViewCreated`. The comments would be noise, and the opaque helper would still sit in the import list. Swapping the import and the calls keeps the control flow as it is. I keep every `throw null` after the uninitialized-property calls so the method still ends on a statement that cannot complete normally. The name strings must stay character-for-character the same, including "getRoot(...)", because they end up in exception messages.

The same swap is needed elsewhere. IntervalSeekListener, ControlStateUpdater, ExportFragment and ExportCallback use `d_2` the same way, and they move together. ControlStateUpdater and ExportCallback also move from `I1.l_2` with method `a` to `Function1` with `invoke`. ExportCallback additionally moves from `z1.d_2.c` to `kotlin.Unit.INSTANCE`. ExportFragment and ExportCallback move from `ExportPresenter` to `DeviceTask`, so those files need checking for consistency. In this fragment only the import line and the guard calls change. The guard logic, the layout inflation and the `S0.a_2.v(this)` call in `onAttach` stay as they are. Whether `d_2` still has callers in other files needs a look before deciding whether it can go.

A test should confirm three things. Calling the presenter getter before injection throws an uninitialized-property exception naming `controlDevicePresenter`. Reaching `onViewCreated` with a null `binding` fails the same way, naming `binding`. Passing a null `inflater` or `view` is rejected with the parameter name in the message. A normal attach, create-view and view-created run should behave as it did before.